The feed providers no longer match the shared FeedBaseProvider API, which now exposes the layout id, the item view type and the view holder as Kotlin properties. RecommendUserProvider needs to follow it so the feed builds, while still showing the same recommended-user row.

Today RecommendUserProvider overrides getLayoutId() and getItemViewType() as functions. It also reads the view holder through baseViewHolder in initViews. The base class is probably becoming idiomatic Kotlin, with layoutId, itemViewType, viewHolder and currentModel as properties. A Kotlin property cannot be overridden by a getX() function, so these overrides stop compiling. I could keep Java-style accessors in the base class, but every sibling provider moves to the property form, so I follow it here too. Each property uses a getter. Behaviour stays the same: the layout is still social_view_blog_recommend_user, and the view type is still 2.

The same rewrite applies to every FeedBaseProvider subclass, some of which I still need to check. Several siblings also replace unclear one- or two-character calls with readable ones, such as centerCrop and withInt. Here, besides the two overrides, only the viewHolder lookup for ll_recommend_user changes. The view type must stay 2, because the adapter probably keys rows by it. A test should check that this provider reports layout social_view_blog_recommend_user and view type 2, and that initViews still finds the ll_recommend_user container.